The calendar check in the glucose tests taps tomorrow's date to confirm that future days are refused with "只能选择过去时间". The picker only runs to the end of the current month, so on the last day of any month tomorrow is not there and the test fails for reasons unrelated to the app. It should pass on every day of the month while still checking that a future day is refused whenever one can be picked. The same steps for opening a screen from the home tabs are also copied across the glucose and pressure tests and should be shared.

Right now the date-picker test takes a Calendar for today, adds one day, and taps that day in the dialog. It then expects the future-date toast and expects the dialog to stay open after 确定. The picker's last page is the current month. When today is the month's final day, tomorrow falls in the next month and is not in the dialog, so tapDay has nothing to tap. The failure depends on the date the test runs, not on anything the app does.

The fix is to tap a day that is always in the dialog and always in the future: the last day of the current month, taken from getActualMaximum(Calendar.DATE). That is later than today on every day except the month's last. On that day no future date can be picked at all, so the future-date assertions have nothing to check. I'll guard them with a check that today's DATE is below the actual maximum and skip them otherwise. The first check, the "请重新选择日期" toast, and the closing step with 取消 stay outside the guard and run every day. Faking the clock would be the other route, but it brings more setup than one conditional, and the dialog's month range comes from the real current date anyway. A short comment should say why the last day is used. MONTH still needs +1 for tapDay, as before.

The second problem is duplication. diary(), diaryPieHistoryAndChartForARange, and the archive path through jiankangdanganll each repeat the same steps. They wait for a button in the home tabs to be shown, click it, and take the next activity. One of those inline waits calls isShown() without first checking findViewById for null, while diary() does check. I'll pull this into one static helper on GlucoseTest that takes the tabs activity and a button id, waits with the null check, clicks, and returns next(). Then diary() becomes a one-liner, and the archive step reads as opening jiankangdanganll and clicking lishi_xuetang on the result.

The pressure tests have the same three-step pattern for zhuye_xueya and jiankangdanganll. Because the helper is static and package-visible, PressureTest can call it through GlucoseTest instead of copying it again. I'll switch its diary() and reviewAndDeleteHistory over at the same time. While in that test, I also want to pull the history list down to refresh after a delete and wait for the first page's item count. That needs a small touch-gesture helper there.

For checking the work: the calendar test should pass whatever today's date is. On days before the month's end it must still show the future-date toast and keep the dialog open. On the last day it should skip only that part and still close with 取消. The refactored navigation should land on the same activities as before. The existing assertions on diary text, the range data, and the records screen already cover that.